The profile-update calls are named turnToModifyPhone, but they post the chenggou.user.modify method with gender, age, height and nickname, and optionally an avatar. They do not change a phone number. The misleading name invites confusion with the real phone-change calls. Rename them across the API interfaces, the StringHttp wrapper and its callers so the name says what they do.

Both SellApi and MySellApi declare two overloads of turnToModifyPhone. Each posts method, ismale, age, height and nickname fields, and the longer overload also posts an icon or avatar. StringHttp wraps them in a method that picks the overload depending on whether umsiconurl is empty. A second StringHttp overload takes only a nickname and actually calls turnToModifyname. None of this touches a phone number, so the name is simply wrong. I want a name that covers all of these calls, and turnToModifyUserInfo fits. A narrower name like "modify nickname" would not fit the gender and avatar paths.

This is a pure rename. The field names, the fixed 30 for age, the empty strings and the overload selection all stay exactly as they are. I rename the declarations in SellApi and MySellApi, both StringHttp methods, the MySellApi class comment, and the call sites in ChangeUserInfoActivity and UserInfoActivity. I keep the overloading as it is. Any other callers still need a search, because an unchanged reference will fail to compile. Compilation is the main check. An optional test can confirm that the same form fields are still posted.